The chat action dispatcher's TTL confirmation path still casts its setting to the old ChatGroupSetting type, while the rest of the chat code now carries message lifetime as TtlSetting. It should use the shared TTL type so the code compiles and the confirm dialog gets the value it expects.

In ChatActionDispatcher, case 4 unpacks four captured values: the text, the setting, an onDismiss callback and an onConfirm callback. It then builds the composable from them. The setting is cast to ChatGroupSetting. Elsewhere the chat package has settled on TtlSetting for lifetime values. PrivacyUiState's defaultTtl is a TtlSetting, and the profile view model starts its state with TtlSetting(0L, false). So whatever fills this.second for case 4 probably now passes a TtlSetting. The old cast would then fail at runtime, or the import would no longer resolve.

The fix is to swap the import and the cast to TtlSetting. I'm not wrapping or converting between the two types, because a second representation of the same value only invites drift. I still need to check whoever builds the dispatcher with case 4, and the dialog that receives the setting, so both sides agree on TtlSetting. A test should drive case 4 with a TtlSetting and confirm it renders without a ClassCastException.